When a new slope is added in the slope-data editor, the new template gets the wrong side and kind. A left fill slope comes out as a right cut, and a right cut comes out as a left fill. New slopes should match the slot the slope screen opened the editor from. Otherwise the road's computed pegs are wrong.

The editor gets an integer "Type" extra and picks a list from RoadDesignManager: 0 uses getLeftSlopes, 1 uses getRightSlopes, 2 uses getLeftWidens, and the rest follows. The comment over that code says the order is left slopes, right slopes, left widens, right widens, and the branch that builds a new SectionTemplate follows it. It sets type to 1 for 2 or 3 and right to true for 1 or 3. The slope screen's real order is probably left cut, left fill, right cut, right fill. So the list names are misleading: getRightSlopes holds left fill and getLeftWidens holds right cut. The new-template flags are therefore swapped for types 1 and 2. Edit mode copies an existing template, so it is not affected.

I will keep the list lookups and rewrite the comment to give the real order, pointing out the misleading getters. I will also flip the flags: fill (type 1) for 1 or 3, right for 2 or 3. Renaming the manager getters would touch more code, so I leave that for later. A test should build a road, add a left fill slope through the slope screen, and check the resulting pegs.